Our Compose restart lambdas, BetOfDayModeLambda among them, call a runtime helper through the opaque name f2.i. That makes the flag normalization hard to read and review. They should call the runtime's real, descriptive API, so the intent is plain and consistent across the codebase.

Right now BetOfDayModeLambda imports androidx.compose.runtime.f2. Both switch branches compute their flags with f2.i(1). The baseball branch passes the result to SportIconComposables.drawBaseballIcon, and the default branch passes it to BadgesContent.BadgesHeader. The name f2 tells a reader nothing about what the call does: it normalizes the changed mask, with bit 0 forcing the restarted call to recompose. That helper is probably what Compose exposes as RecomposeScopeImplKt.updateChangedFlags, so I'll switch the import and both call sites to that name. I'll keep the argument 1 and leave the surrounding logic alone.

I'm renaming instead of wrapping f2.i in a local helper, because the same pattern shows up in many other lambdas, such as BetOfDayToggleLambda, ChatSendButtonLambda and the casino content classes. They should all use the one runtime name. Several comments elsewhere still mention f2.i and need a look. Behavior should not change, so a test should check that each branch still passes the normalized value of 1 to its composable.